The toPersistentList conversion in AppUtils is hard to follow because its local variables have misleading names. The running result is called persistentListConversionImpl, the intermediate collection is called menuItems, and the builder output is called persistentList. None of these describe what the value is at that point. Anyone reading or debugging the fallback chain from PersistentList to PersistentListSource to builder to factory has to work out each role again. The wanted outcome is readable code with identical behaviour: the same inputs, the same returned list, and the same order of checks.

Right now toPersistentList checks its argument with DbInitializer.checkParameter. If the iterable is already a PersistentList, it is returned as is. If not, and it is a PersistentListSource, that is returned. If not, and it is a PersistentCollection that is also a PersistentListBuilder, its build() result is used. If none of that produces a value, PersistentListFactory.EMPTY is used. For a Collection it calls addAll. For any other iterable it fills a builder through CollectionsUtils.addAll and builds it. The logic is sound. The trouble is that persistentListConversionImpl does several jobs under a name that looks like a type, menuItems has nothing to do with menus, and persistentList holds only the builder's output.

I am only renaming locals: persistentListConversionImpl becomes result, menuItems becomes collection, and persistentList becomes built. I am keeping the nested null-check structure instead of collapsing it into early returns. Restructuring the branches would widen the review, and it risks subtly changing which check wins when an object implements several of these interfaces. A pure rename keeps the precedence exactly as it is: PersistentList first, then PersistentListSource, then builder, then factory. The related cleanup in LinkTextViewConfigurer follows the same spirit. It replaces $this$update and return_dataSelectionResult with names that say what they are, and it drops an unneeded cast.

Nothing outside the method body changes. The signature and the checkParameter call are untouched. Because these are locals, callers are unaffected. A test should cover each branch: an existing PersistentList returned by identity, a PersistentListSource returned by identity, a PersistentListBuilder yielding its build() output, a plain Collection going through addAll, and a non-Collection iterable going through the builder path. Each case should preserve element order.